The data-source interfaces in the collectors package have names that do not describe their contents. The sensor list is exposed as `ModuleSource`, and the input-device source is called `SensorListSource`. Each source type should be named after the data it supplies, so bindings are not misread or wired to the wrong consumer.

Today `SensorCollectorFactory` implements `Factory<ModuleSource>`. Its `get()` returns whatever `module.provideSensorCollector(contextProvider.get())` yields, passed through `Preconditions.checkNotNullFromProvides`. `ModuleSource` only declares `getSensors()`, which returns `List<SensorData>`, so the name hides what the binding is. A nearby factory shows the real risk: `InputDeviceCollectorFactory` currently produces a type named `SensorListSource`. Someone reading the component could easily take that for the sensor binding.

I am renaming the interface to `SensorDataSource`, not adding a new one beside it. Callers stay the same and the factory body does not change. Only the import, the generic type argument, the `get()` return type and the Javadoc mention change. `SensorCollector` has to implement the new name. `DeviceFingerprintComponent` needs its import and provider fields updated. `AppModule.provideSensorCollector` probably declares `ModuleSource` as its return type too, so it needs a look. The sibling renames should land together so the graph still compiles. A test should check that the factory still returns a non-null `SensorDataSource` whose `getSensors()` delegates to the collector, and that a null from the module still throws NullPointerException.